The task that loads a single product for editing is hard to read. Its response variable is called `bonusRes`, as if it came from a bonus endpoint. In `onPostExecute` the same response is called `entity`. It also builds its request with `addParam2`, while the delete task next to it uses `addParam`. Anyone maintaining the product screens is misled by these names. The task should read plainly as a product load and use the same parameter helper as its sibling. Request fields and result handling should not change.

Right now `doInBackground` adds userName, id and a random uuid through `fragment.addParam2`, then calls `ProductApi.getProductSingle`. It stores the result in `bonusRes`. Only when the result code is "1" does it replace `fragment.product` and collect the pictures. It then returns the response. `onPostExecute` always hides the loading dialog. It casts the result to a variable named `entity`, calls `initData` when the code is "1", and otherwise toasts the result message. The names come from somewhere else, probably copy-paste. The response is not a bonus, and "entity" collides with the `MerProductEntity` it carries.

I'll rename the response to `productRes` in the background step and to `res` in the post-execute step. The success checks, the message and the return value stay exactly the same. Switching from `addParam2` to `addParam` is the only part that could change behaviour. `DeleteProductTask` already passes a list to `fragment.addParam` for the same kind of fields. Before relying on that, I still need to confirm that `addParam` on this fragment has the same null and empty-value handling as `addParam2`, and that it accepts the raw `ArrayList` used here. If they differ, the request could quietly drop or send a field. I also need to check whether anything else still calls `addParam2` before considering it unused.

The same cleanup applies to similar unclear names in the sibling delete, edit, order and account-check code. A test should confirm the request still carries userName, id and uuid. It should also confirm that a "1" result updates the product and calls `initData`, and that any other result leaves the product alone and shows `getResultMsg`.